Every generated IUT include file currently gets the include that only the first translation unit should carry, because the first-unit check never turns off. Only the first file should get it, so that later files do not pull that data in again.

In the loop over translationUnitList_, each translation unit gets its own file. After the test-include code, a check on isFirstTu decides whether to emit an extra include from TestFileGenerator.csDataDir_. The flag is declared inside the loop body and set to true there. That means it is true again on every iteration, so the guard has no effect and every file gets the include.

I'll declare the flag once, before the for loop, so its state carries across iterations. This only works if the flag is set to false after the first unit emits the include. The flag is probably cleared inside the if block, but I need to check that and add the reset if it is missing. A list with one translation unit behaves the same as before. A test should generate two or more units and assert that only the first file contains the csDataDir_ include.